When the third quest reaches one of its ending stages, every player in the world should briefly get the fade effect and be put back into survival mode. Right now the game mode change reaches all players, but the fade effect lands only on the player who triggered the procedure, applied once per player in the world. Other players miss the transition, so the ending looks inconsistent in multiplayer.

In Quest3Procedure there are three nearly identical blocks, each looping over a copy of world.m_6907_() with the loop variable entityiterator. Inside each loop, the game mode call correctly tests entityiterator as a ServerPlayer. The fade effect check, however, tests the outer `entity` parameter as a LivingEntity, so `_entity` is bound to the triggering entity on every pass. The effect (FADEEFFECT, 20 ticks, amplifier 1, ambient and particles both false) is reapplied to that one entity once per player, while the rest get nothing. It is a plain mix-up of variable names.

The fix is to test entityiterator in the pattern match in all three blocks, matching the game mode line next to it. I am keeping the separate `_entity` pattern instead of reusing `_player`, because the effect only needs a LivingEntity and the client-side guard via m_9236_().m_5776_() still applies to each iterated entity. I could pull the three copies into a shared helper, but that would be a bigger restructure than this bug calls for, so I am changing each site in place. Other procedures written with this same loop pattern probably deserve a look for the same slip. A test with two players should check that both get the fade effect and both end up in survival after each ending branch, and that the trigger holds a single effect instance.